When a user confirms account deletion in settings, the customer-service (Unicorn) session is ended right away, even if the server later rejects the deletion. The session should end only once the server confirms the account is deleted, so a failed request leaves the user's support chat intact.

Right now the confirm callback in the "是否要注销账号" dialog calls logout() and then immediately calls Unicorn.logout(). logout() probably fires an asynchronous request and returns at once, so the Unicorn session is torn down no matter what the server answers. If the request fails or comes back with a status other than "200", the user keeps their account but has silently lost the Unicorn customer-service login.

The fix is to move Unicorn.logout() into the success branch of the response handler. I'll put it right after SPUtils clears "userInfo" and before the SlipDialog prompt that leads to the login screen. That way it runs together with the other local cleanup, and only when bean.getStatus() equals "200". I could call it from the dialog's OK callback instead, but that would depend on the user tapping OK. Other status values and request errors no longer touch Unicorn at all. A test should check that Unicorn.logout() is called only on a "200" response and is not called on a failure or error response.